Cart item status checks in CartManager compare against bare numbers, 1000 for out of stock and 1004 for invisible. SkuManager's list queries pass the same invisible code, also as a bare number. The meaning of these codes should be readable in the code and defined in a single place. That way the cart checks and the SKU queries cannot drift apart.

Today isOutOfStock and isInvisible fetch the status through getCartItemStatus, log it, and return true only when it equals 1000 or 1004. SkuManager separately binds 1004 as the last parameter of several SKU list queries. The codes are duplicated with nothing tying them together, so a reader has to guess what 1000 means. A change to one site could silently miss another. I am replacing the literals with named status constants, StoreConstants.STATUS_OUT_OF_STOCK and STATUS_INVISIBLE, and using them in both managers. A per-class private constant would just move the duplication around.

I still need to check that StoreConstants defines these with exactly 1000 and 1004. Otherwise the comparisons and the query bindings change meaning. The equality checks and the parameter order stay the same. A test should confirm that a cart item with status 1000 reports out of stock, one with 1004 reports invisible, and any other status reports neither.